In TeamViewModel, the lambda for onCheckCommand2 names its parameter aBoolean, a generic name that says nothing about what the value means. Give it a name that shows it is the checked state, so the sync logic for the party-member checkbox reads clearly. Behaviour must stay the same.

Right now onCheckCommand2 is a ReplyCommand<Boolean>, and its lambda takes a parameter called aBoolean. The lambda compares binding.cbPartyMember.isChecked() against that value and calls setChecked only when the two differ. The logic is fine, and the guard probably exists to avoid a redundant set that could re-fire listeners. The only trouble is the name. Next to onCheckCommand, which folds or unfolds the member list to match the checked state, aBoolean hides the fact that the value is the desired checked state.

I'll rename it to isCheck, which fits the ReplyCommand<Boolean> and checkbox vocabulary. The name is local to the lambda, so nothing outside needs to change, and the comparison and the conditional setChecked stay exactly as they are. No new test is needed beyond confirming the checkbox still syncs when the command fires with either value and skips the set when the value already matches.